When an object is placed in the scene, the placement action carries a bare Sceneform node. This loses track of which experience object was placed, so listeners cannot tell what landed without a separate lookup. The placement action should carry the placed object itself.

Today NodePlacedAction holds a Sceneform Node and an untyped plane. Once a node is in the scene, nothing ties it back to the ObjectEntity it renders. Anything downstream that needs the object's id, title or scene has to map it back by some other means. ObjectEntity is becoming a Node subclass that exposes itself as its model, so a placed object is both the scene node and the data. I therefore type the action's node as ObjectEntity and drop the now-unused Node import here. Keeping Node plus a separate entity field would allow mismatched pairs, and it would duplicate what the type already guarantees.

Every place that dispatches NodePlacedAction must now pass an ObjectEntity. Reducers or middleware that read action.node as a plain Node still compile. Code that builds a raw Node for placement needs a look. Making a data class extend Node is unusual, and equality ignores node state, so a test should check that the dispatched action's node is the same instance that was placed and keeps its id.